The manager test suite is being trimmed: the tree tests that check selection switching the view (and the maTimer requests that asserted), the device table, and the agent round trips are going away. Their fake data store still records every setData and setUPSInfoData call in a public list that no remaining test reads. The store should just serve values, with no write log, so the test helpers hold nothing unused.

Today TreeStore's invoke builds a key for getData*, getDataIntExt and getUPSInfo* and looks the value up in the map. It also appends a string to the public CopyOnWriteArrayList writes for two setters: "U<index>/<port>/<ups>=<value>" for setUPSInfoData and "D<index>/<arrayIndex>=<value>" for setData. As far as I can tell, the only reader is the TreeManagerTest case that selects a UPS and asserts entries such as "U723/2/1=1". That case leaves with the selection and device-table tests. Once it is gone the list is dead state that grows with every setData and setUPSInfoData call. I could keep it in case a later test wants it, but an unused public field invites tests that couple to call order, so I drop it with its two branches and the List and CopyOnWriteArrayList imports. The class comment loses "Writes are recorded."

Reads do not change. Setters already got a null key and never touched the values map, so they still fall through to the default return for their return type. Before finishing I need to search for any other use of store.writes and remove it. In the same cleanup ManagerIT gets its own RecordingLayout, since it should no longer borrow the one nested in Layout5Test. FakeStore's queueCommand goes too. The remaining icon-status test in TreeManagerTest should still pass on values alone.